The network converters have no tests. Nothing checks that encrypted server answers open correctly or that bad answers fail cleanly, and nothing checks that requests carry the right form fields. I want tests that pin this behaviour so later edits cannot silently break the API layer.

This converter reads the server's response envelope. It uses Gson with a TypeAdapter and a JsonReader checked through JsonToken, takes cipher pieces from javax.crypto, and uses StringsKt and CollectionsKt helpers. In this file I am only rearranging the import block. Every import stays, so the set of types the class depends on is the same and its behaviour should not change. The request-side converter gets the same reshuffle of its imports and nothing else.

The real work is a Robolectric test that drives GsonConverterFactory through the getSystemConfig method's annotations. A valid envelope should yield the value "7". A body that is not an envelope should throw JsonSyntaxException. Content under another key, or an empty content field, should throw EOFException. A second document after the first should be refused with an IOException or JsonIOException. The request test should pin the form field order: hash, city, check, verify, hash.